When a correction library is selected by an ID containing upper-case letters, the Ionizer does not find the .pkadata file the pKa training produced, because training saves it under the lower-cased ID. The trained correction should be found and applied. Separately, pKa values should still be calculated when they are needed.

The loader builds the path from the calculations/training/ dotfile directory plus id + ".pkadata" and passes it straight to setCorrectionLibraryAbsolutePath. Because the pKa training writes the library under the lower-cased ID, any ID with capitals points at a file that does not exist. I'm checking the exact-case name first and falling back to id.toLowerCase() only if that file is missing. This keeps existing exact-case libraries working. If neither file exists, the lower-case path is still passed on, which probably behaves as it does today for a missing library.

ensurepKa currently skips calculation whenever mol is non-null. mol can probably be set without a pKa run, so pKa ends up never computed. I'm gating on criticalError instead, so it won't keep retrying after a hard failure. Tests should cover loading a library from a mixed-case ID, and getting pKa results after mol is already populated.